In the text-list edit screen, typing into a line and then scrolling the list or pressing Delete without first applying the edit throws the typed text away. The unapplied edit should survive both actions so users don't silently lose what they typed.

In TextListEditScreen, both the mouse-scroll handler and the Delete button end by calling rebuildTextWidgets(). The scroll code's own comment says button positions are fixed when the widgets are created, so scrolling needs a full rebuild. That rebuild recreates the edit box, and whatever was typed but not yet written back to the line list is lost. Delete also calls deleteSelectedLines() first, which works on the stored lines, so the pending text is never in them. I already have collectEditValue() for pulling the edit box contents into the model, so I'll call it first in both paths: before deleteSelectedLines() on Delete, and before the rebuild on scroll. I prefer this to keeping the edit box alive across rebuilds, because the rebuild is a full recreation anyway.

Order matters on Delete. I need to collect before deleting, because deleting shifts line indices and the edited line could then be written back to the wrong slot. The test should type text, scroll, and check that an EditBox still holds that text. It should then type again, mark a different line, press Delete, and confirm the typed text is still there.